In TipDialog's initView, the local variable that holds the dialog's configuration is named `objTip`, which says nothing about what it holds. The same happens in PermissionUtil, where the message string is called `cosn`. Rename these locals to clear, descriptive names so the dialog code is easier to read and maintain, with no change in behaviour.

Today initView takes `mListener?.config`, falls back to a fresh DialogBean when there is no listener or config, and stores the result in `objTip`. That value is passed to setClickEnable through its `cancel` field. Each property of the anonymous OnDialogCommitTipListener given to DialogCommitTipHolder reads from it: title, mess, leftText, rightText, messGravity, dialogBg, leftTextBg and rightTextBg. It is unclear what `objTip` is meant to say. The value is a DialogBean, so I'll call it `dialogBean`, which matches the name PermissionUtil already uses when it builds the config.

This is purely a rename. The `?:` fallback, the getters and the clickItem behaviour stay exactly as they are. The name is local to initView, so no other code depends on it. I also rename `cosn` to `message` in the two config getters in PermissionUtil, which build location-service and notice-service tips. No new test is needed. A build check and a quick manual look at both tip dialogs should show the same text, buttons and dismissal callbacks as before.